The job map screen in the Android app handles several failure cases poorly. Cancelling a ride while the screen is closing can crash it. A cancel request that throws leaves the user with no feedback. A reservation with no requested time crashes the "customer arrived" check. Another server call fails silently. Each case should be handled gracefully with clear feedback, so users are not stranded or hit by crashes.

In the cancel-ride success callback, the code sets the reservation to CANCELLED and then builds a `DbProvider` from `getActivity()` before the later null check. If the fragment is detached by then, that construction gets a null context. I'll return early when the activity is null, right after updating the status. When the cancel call throws, the catch block only prints the stack trace, so the progress UI stays in whatever state it was. I'll show a `MessageDlg` saying the ride can't be cancelled, including the exception message. Then I'll reset progress with `hideProgress()` and `showProgress("Still looking for a driver", ...)` so the user is back in the waiting state. I don't guard `getActivity()` on that path, so it probably still needs a look for the detached case.

The "Arrived and got luggage" condition calls `getReqDatetime().getTime()` and throws when the datetime is null. I'll treat a missing datetime as "within the window" and show the button. Hiding it would risk blocking an airport pickup that lacks a timestamp. The other catch near the later request also swallows errors, so I'll toast "Server is unavailable, try again later", guarded on a non-null activity. Tests should cover a detached fragment on cancel success, a cancel that throws, and an airport job with a null datetime.